The setup content in the app UI is hard to read and maintain. Its dialog title, message, column of two action buttons, settings-restore options dialog and update-install prompt all call helpers through short, unclear class and member names. From the call sites alone nobody can tell which helper draws a button, which requests focus, which shows a dialog, or which packs a text size. I want these calls to point at the clearly named helpers and the standard runtime and Compose entry points, so the screens can be followed and changed safely. Nothing on screen should look or behave any differently.

Today `SetupContent.g` switches on `kind`. Case 0 draws a title and a message, then opens a column node and places two action buttons, with a focus requester on the first. Another case builds a two-entry restore menu ("Restaurer les réglages", with "Choisir un fichier…"). A third shows an install prompt with "Installer" and "Plus tard". The code is right, but almost every helper it calls has an unclear name. The empty composer sentinel is `K.l_2.a` and the unit value is `K1.z_2.a`. The text-size packer is `H2.d_2.G`, the top alignment is `W.b_2.m` and modifier materialization is `W.a_2.d`. The equality check is `Y1.j_2.a`, the buttons come from `H2.l_2.v`, focus comes from `a.a_2.c`, the options dialog from `H2.l_2.s`, the list builder from `a2.a_2.a0` and the dialog body from `a.a_2.a`.

The fix is to call the readable entry points that already exist and that the sibling screens are moving to in the same way. That means `Composer.Companion.getEmpty()`, `Unit.INSTANCE`, `WeatherHelpers.packInt`, `Alignment.Companion.getTop()` and `ComposedModifierKt.materialize`. It also means `ComposeUiNode.Companion.getClass()`, `Intrinsics.areEqual`, `HomeComposables.ActionButton` and `HomeComposables.OptionsDialog`, plus `CommonComposables.RequestInitialFocus`, `CollectionsKt.listOf` and `Dialogs.DialogContent`. `PinScreen`, `ActionCardContent` and `TitleOverlayContent` take the same approach, and I want this file to use the same mapping so a reader sees one name for each helper everywhere. I could leave the node-building code alone and only add comments. That would leave the calls as hard to search and check as they are now, so I'm renaming the calls themselves.

The work must be a pure substitution. Every argument list and every `changed`/default bitmask stays as it is. For example, the first button keeps 3072 and 52, the second keeps 0 and 60, the dialog keeps 390 and 8, and the install prompt keeps 24960. The skip checks, the remember/update logic for the install callback and the `startReusableNode`/`endNode` pairing do not move. The column policy still takes a spacing of 10 and composer flag 6. Only the alignment argument's spelling changes, and I need to confirm that `Alignment.Companion.getTop()` returns the same value `W.b_2.m` held. `materialize` takes a `Modifier`, so the `W.l_2` modifier needs an explicit cast. That cast is fine only if `W.l_2` really is a `Modifier`, which I should check. `Intrinsics.areEqual(composer.rememberedValue(), i)` boxes `i` just as the old call did, so the key-hash write condition does not change.

There are a few edge cases to watch. The focus requester must still reach only the first button and then go to the initial-focus request after both buttons exist, in that order. `listOf` over a two-element array must keep the restore entry first and the file picker second. The test-build suffix `str2` starts as an empty string and should stay that way.

Other parts need a look too. The comment in case 0 still says the requester "goes to a.a_2.c". Once that call is renamed the comment will name something that no longer appears, so it should be updated. New imports are needed for `Composer`, `Alignment`, `ComposedModifierKt`, `Modifier`, `ComposeUiNode`, `HomeComposables`, `WeatherHelpers`, `CommonComposables`, `Dialogs`, `Unit`, `CollectionsKt` and `Intrinsics`. The remaining short names in this file, such as `H.T_2.b`, `v.B_2.a`, `K.d_2.U` and the `t0.g_2` setters, are out of scope this time.

A test should check that behaviour stays the same. Case 0 should render a title, a message and two buttons with focus starting on the first. The restore dialog should list its two entries in order and use the sixth field as its own action. The update prompt should show "Installer" and "Plus tard" and run the same callbacks as before. A recomposition with unchanged inputs should still skip.